The confirmation screen still reads provider and patient data through Java-style getter calls such as getOtherDesignation(), getName(), getFirstName(), getCompanyName() and getRelationshipCode(). The rest of the Kotlin code uses property access for these models, and the getter style here is inconsistent and harder to read. It may also be flagged by the linter or break if the models expose plain Kotlin properties. I want this screen to read those values in idiomatic Kotlin property style. The screen must behave exactly as before: the same labels, provider names, analytics parameters and extras passed to the submitted-claim screen.

Right now ConfirmationActivity reads model data through explicit getter calls. For dental claims it checks provider?.getOtherDesignation() == "D" to pick the provider label. The patient row uses data.person.getName(). For estimate and audit claims, the provider line is built from getFirstName(), getLastName(), getCompanyName() and getSupplierName(). The analytics map records data.person.getRelationshipCode(), and the success extras pass getName().trim() as PatientName. Kotlin lets the same values be read as properties (otherDesignation, name, firstName and so on), and that is the idiomatic form. The need here is style and consistency, not a behaviour bug.

I am only switching these accessors to property syntax. Rewriting the provider-name branching, or pulling it into a helper, could subtly change behaviour. One case to keep is a provider with an empty first name and last name "Lee", which gives " Lee". The fallback order is company, then supplier, then an empty string. So the when structure, the string resource ids and the null-safe ?. on the dental provider all stay exactly as they are. data.getProvider(), data.getClaimType() and ClaimSession.getProvider() are left alone in this pass. They may be functions rather than plain getters, and changing them needs a separate look.

Property access compiles only if each accessor is a true getter: a Java getX() with no arguments, or a Kotlin val or var. I still need to confirm that for the provider type and the person type. If any of them is a Kotlin function named getX(), property syntax will not resolve. Nullability is the other thing to watch. The code calls .isEmpty() and .trim() directly on these values, so they are presumably non-null Strings, and property access keeps whatever nullability the platform type already has. No other files should need changes.

A test should pin down the observable outputs. First, the dental label switches only when otherDesignation is "D". Second, the provider line covers each case: a personal name, including empty first plus non-empty last; company only; supplier only; and neither, which gives an empty label. Third, the patient name text and the analytics patient type should match the person's values. Fourth, the PatientName extra should be trimmed. These checks guard against any accidental change while moving to property access.